In TipViewController, the activity lifecycle callback registered by showTip unregisters itself when any Activity is destroyed, not only the one that holds the tip. Destroying an unrelated Activity silently stops lifecycle tracking for a tip that is still showing. The callback should stay registered until the tip's own Activity is destroyed.

Right now onActivityDestroyed calls finalApp.unregisterActivityLifecycleCallbacks(this) whenever finalApp is non-null, whatever the activity argument is. The existing comment admits this: the first Activity of any kind to be destroyed removes the callback. So if another screen finishes while the tip's Activity is still alive, the tip loses the callbacks it depends on. The fix is to also require that activity == tipView.getContext() before unregistering. That ties the lifetime to the Activity that actually hosts the tip, which is probably its context. An identity comparison is enough, because the context should be that same Activity instance.

Edge case: if tipView's context is a wrapper rather than the Activity itself, the check never matches and the callback leaks. I should check how tipView is created. Stacking stays as it is: each showTip still registers a new callback that points at the replaced tip. I'll update both comments to match. A test should destroy an unrelated Activity and assert the callback stays registered, then destroy the tip's Activity and assert it is removed.